In the server debug screen, cancelling the password dialog after unchecking staging mode leaves the box unchecked even though staging is still stored as on. Reverting the box then prompts for a password again. The delayed-response box can also drift from what it displays. The checkboxes should always match the stored config.

Right now the staging listener always opens the password dialog, and onCancelled forces the box to false. If the user was turning staging off and cancels, the box ends up unchecked while clientConfig still reports staging on. A programmatic setChecked that changes the state also fires the listener again, so resetting the box after a cancel probably reopens the dialog. I'll make onCancelled restore !isChecked, which is the state before the click. I'll also return early when isChecked already equals clientConfig.isStagingMode(). That stops the revert from prompting again, and the box only stands for real changes. I'm keeping the guard based on config rather than adding a flag or detaching the listener, because the stored value is the thing that decides it.

The delayed-response listener toggles the config with !isDelayedResponseMode(), so any mismatch or extra callback flips it the wrong way. Setting it from isChecked makes it idempotent. Tests should cancel in both directions and check that the box equals the stored value and that only one dialog was shown.